On the home screen, tapping a movie cell in the grid while the list is being cleared for a refresh can still open the details screen. The tap refers to a summary that is on its way out. A tap on a cell that is being removed should open nothing, and a test should hold that behaviour in place.

The home screen test already clears the SummaryAdapter behind the section_list grid, waits for the grid to empty, and then triggers the swipe refresh. Until the RecyclerView relayouts, the old child views stay attached. Their click listener on summary_frame_layout probably still resolves a summary from a stale position, so a tap at that moment could start the details activity for an item that no longer exists. The fix likely belongs in the adapter's click handling: ignore the click when the holder's adapter position is no longer valid, rather than trusting a captured item. Other adapters with the same pattern, such as the search results and video rows, probably need the same guard.

For the test, I grab the first child before calling clear(), then perform a click on its summary_frame_layout after the clear. I assert with shadowOf(activity) that getNextStartedActivity() returns null. Only after that do I wait for the child count to drop to zero and go on to the refresh.